The game detail model stores API attributes under misleading names: the version sits in "author", the download URL in "subtitle", and the description in "date". Anyone reading the parser, the detail screen or the install handler is misled. The fields should be named for what they hold, with no change in behaviour.

Right now GameDetailResult parses the detail attributes and writes "version" through setAuthor, "dl_url" through setSubtitle, and the cleaned-up "desc" text through setDate. The description cleanup turns literal \r and \n escape sequences into newlines, and a missing or empty desc becomes "" instead of null. The data is correct, but the names are not. So LeGameDetailActivity shows the version by calling getAuthor, and GameDetailInstallClickListener reads the download URL from getSubtitle. That is easy to misread and easy to break.

I'd rather rename the fields in AppDetail to version, description and downloadUrl than add aliases next to the old ones. Keeping both would leave two names for the same value. Every caller of the old accessors has to switch over: the parser, the activity's version and date TextViews, and the install listener. Title still holds apk_size, which is odd too, but I'm leaving it alone here. A test should parse a payload and check that getVersion, getDownloadUrl and getDescription return the expected values, including "" for an empty desc and the newline conversion.